ResponseBuilder3, the builder for PageInfo2, is still written against the old com.dalmeria.sdk.message runtime API. The sibling builders, messages and parsers in this package are being moved to the runtime the project now builds against, where the base classes and their methods have different names. Until this builder is moved too, it no longer overrides the base-class methods it is meant to override, and the package will not compile. It should be brought onto the current runtime. Its behaviour must stay the same: the field-name mapping, merge rules, build checks and parse handling.

Today ResponseBuilder3 extends com.dalmeria.sdk.message.MessageBuilder. It overrides a set of descriptively named hooks: builderFieldAccessorTable, getDescriptorForType, build2, buildPartial, isInitialized, mergeFromInput, setUnknownFields, mergeUnknown, mergeFromMessage, replaceUnknownFields, setField, addRepeatedField, mergeFromOther, buildMessage and getDefaultInstanceForType. clone delegates to cloneBuilder. It reads its schema from MessageSchemas.sdkConfigFields and sdkConfigType. In mergeFrom it turns string fields still holding a ResponseWrapper into text with asString, and it reaches the message's unknown fields through other.unknownFields.

The need comes from the runtime itself. The base builder in the current runtime is com.dalmeria.sdk.g0.A1. The hooks it declares are short single-letter methods: m for the accessor table, g for the descriptor, i and j for build and buildPartial, n and o for onBuilt and onChanged, d for isInitialized, and so on. Why it uses such short names is unclear, but the rest of the package has to match them. The descriptor holder is now Descriptors. A message's unknown fields live in c_3, and the builder's own copy lives in b. ConfigBuilder5 and Record4 are moving the same way, so this builder has to follow or it stops compiling.

I am keeping the change mechanical and not restructuring anything. The simpler option would be an adapter subclass that maps the old names onto the new ones. That would leave two parallel vocabularies, and the sibling classes are being rewritten directly against A1, Q1 and the g0 parser base, so I do the same. Every @Override stays in place. The compiler will then reject any method that does not line up with A1, which is the best guard I have for a rename this wide. mergeFrom(PageInfo2) keeps its name because it belongs to this class and is not an override.

Overloading needs care, because several methods now share a name. There are four overloads of a: one taking L2 that merges unknown fields through c, one taking a g0.c message, one taking a k1 field and a value, and the parse entry taking r and w1. b has three overloads: L2, k1 with a value, and g0.c. d(L2) returns A1 and sits beside the boolean d(). These all differ by parameter types, so they resolve, but I need to match each one to the right base hook. The L2 versions are the easiest to mix up. d(L2) and b(L2) replace the unknown fields. a(L2) merges them. mergeFrom still merges unknown fields through c and then calls o one last time. In the parse path, W1's field a holds the partial message and its method a() unwraps the IO exception. The finally block still merges whatever was parsed before the error. The ResponseWrapper cast becomes g0.o with method d(). getDescriptorForType's return type moves to com.dalmeria.sdk.descriptor.MessageType.

Behaviour should not change. buildPartial still copies fields under the mapping described in the class comment, such as message to label, owner to host and status to width. build still throws, via g0.a.c(result), when d() is false. mergeFrom still overwrites only values that are set. The comments still use the descriptive names like onChanged and buildPartial, and I will leave them because they still describe the intent.

A test should build through the base-class entry points and not through concrete calls, so that it proves the overrides are picked up. It should cover a round trip from builder to message with every renamed field, and mergeFrom leaving builder values alone when the source holds 0 or "". It should check that unknown fields are merged by a(L2) and replaced by d(L2) and b(L2), and that clone returns a ResponseBuilder3. It should also check that a truncated input still leaves the already-read fields merged into the builder when the exception propagates.